The login-flow test in ShopTest currently does two jobs. It checks that the customer-service link opens the chat activity, and it also boots that chat page and exercises its WebView and back button. Because of that, a failure in the chat screen shows up as a login-flow failure. The two behaviours should be covered separately, so each failure points at the screen that actually broke.

Right now, after shouldOverrideUrlLoading returns true for the service URL, the login test takes the next started Intent and asserts it targets WangyuqiyuActivity. It then builds that activity from the Intent with Robolectric, checks that the WebView R.id.wv_wangyuqiyu last loaded the service URL, clicks R.id.iv_wangyuqiyu_back, and expects the page to be finishing. After that it goes on to the onReceivedError and breaktohome checks. So the chat page's setup becomes part of a long login scenario. If that page has any problem in setup, the login test stops early and the later error-page assertions never run.

In the login test I'll keep the part that belongs to login: the Intent's component and its "url" string extra, which must equal the service URL. Checking the extra pins down the handoff contract without starting the chat activity. The page behaviour moves to its own test. That test builds WangyuqiyuActivity from an Intent that carries a "url" extra, asserts the WebView loaded it, and asserts that the back click finishes the activity. The new test uses its own URL literal, so it doesn't depend on the login test's fixtures.